In the one-tap dialog in add-money mode, typing something that isn't a number into the amount field (for example a lone "." or other stray characters) and submitting crashes the app instead of showing a validation error. Such input should be rejected with the usual "Please enter valid amount" message and shake animation, the same as an amount of zero.

When `isAddMoney` is set, the click handler calls `Float.parseFloat` directly on the text of `edit_one_tap_code` to check for zero. Any text that doesn't parse as a float throws `NumberFormatException`. Nothing catches it, so the tap takes down the app. The input field probably limits what can be typed, but it can't stop partial entries like "." or "-". An empty string also throws, if it gets this far.

I'll add a small private helper that wraps `Float.parseFloat` and returns 0 when it throws, and use it in the zero check. That way unparseable text falls into the existing "Please enter valid amount" branch with the shake animation, and I don't need a new message. Because this branch now runs first, the following `minAmount` comparison only sees text that parsed, so its own `Float.parseFloat` call can stay as it is. Catching the exception around the whole handler would be broader than needed and would hide which check failed. A test should enter ".", an empty string and letters in add-money mode and expect the amount error, not a crash. Valid amounts below and above `minAmount` should still reach their current branches.